The preference store doesn't serve its callers well. Its generic put can't infer its result type from the value it is given and hands back an unchecked cast. Screens elsewhere cannot reach the "empty string if missing" read. There is no shared name for the saved-passengers key, and no simple way to read and write the passenger form's "helpingOcr" yes/no setting. Callers need all of these to build and to stay in agreement.

Today `put` takes `value: Any` and returns `value as T`. Nothing ties T to the argument, so a call whose result is unused or returned from an expression body gives the compiler nothing to infer T from. Whatever T a caller does pick is an unchecked cast. Typing the parameter as T lets the compiler infer T from the value, and `return value` needs no cast. The `when` still rejects unsupported types before `editor.apply()`, so nothing is written in that case. `getStringOrEmpty` is a member extension inside the companion, which other files probably can't call without the companion in scope. I make the companion version a plain function taking the store. I also offer two top-level forms: a plain call for the repository's named-argument use, and an extension that the gender screen imports. Both compile to the same JVM signature in the file class, so the extension needs a `@JvmName`.

The gender screen refers to `PreferenceStore.Key.Passangeres`, so I add that key object and keep the existing spelling, since stored data depends on it. For "helpingOcr", `getFlag` reads with a default of false, so a missing key means no. `setFlag` goes through `put`. The repository's `getLanguage` call should use `defValue`, not `default`. Tests should check that `put` returns the same value, that an unsupported type throws and writes nothing, that a missing flag reads false, and that every form of `getStringOrEmpty` returns "" for an absent key.